The quick-reply chat dialog no longer builds against the current messaging, contact, call and voice-recording services. Those services have renamed or reshaped the methods it calls: marking a chat read, sending the seen receipt, looking up a contact by number, sending text and voice messages, setting the typing chat, and reading the recorder and its file path. The fragment needs to go back to using the current service API so the dialog compiles again. Its behaviour must not change: replying, typing indicators, voice notes, read and seen handling, and avatar display should all work as they do now.

The fragment still calls service methods that, probably as part of a wider rename across the services, no longer exist in their old form. In markSeen it marks the single message read through markMessageRead(message.getMsgId()) and sends the seen receipt with sendSeen(from, false, true). It looks up contacts in two places with two different methods, findContact in the notification path and getContact in the avatar setup. It sends text through sendTextMessage. It sets the typing chat with setTypingChat. It sends voice notes through sendFileMessage, and it reaches the recorder through getMediaRecorder, getRecordFilePath and deleteRecord.

I map each call onto what I believe is the current API. For read state, markChatRead(message.getFrom()) works per chat instead of per message id. That fits here: the quick chat is a reply to one sender, and after a reply the whole conversation should no longer count as unread. It does mark more than the single message, though, so I need to confirm the badge broadcast and hideNotification still behave sensibly. The seen receipt becomes markChatSeen with the same three arguments, and the guard on isSeenDelivered stays as it is.

For text, I think the service now separates creating a message from sending it. So I call createTextMessage(from, trimmedText, false) and pass the result to sendMessage. That keeps the trim check and the false flag exactly as before. I could add a thin wrapper that keeps sendTextMessage alive, but that means maintaining two send paths. Calling the two-step form directly keeps this fragment consistent with the rest of the app. The voice path calls sendAudioFile with the same fileMsg, which is still built with msgTypeByInt 4 and the msgId prefix.

Both contact lookups move to getContactByNumber. That also fixes the inconsistency where two lookups in one class used different methods, and it matters because the null-contact fallback uses the number as the display name. Typing moves from setTypingChat to setCurrentJid in both the start and the stop branches. I should check that setting the current jid has no side effect beyond choosing where sendTyping goes, for example suppressing notifications for that chat while the dialog is up. That is worth a look in the message service.

On the recorder side, getMediaRecorder, getRecordFilePath and deleteRecord become getRecorder, getRecordPath and deleteFile. The surrounding logic stays the same. Recordings with duration under 700 ms lock the button. A record whose duration in seconds is below 1, or whose file is missing, gets deleted. Otherwise the voice message is sent and the activity finishes. The cancel branch still null-checks the path before deleting. deleteFile takes a path argument, so I need to confirm it deletes exactly that file and does nothing broader.

Tests should pin several things. A reply with only whitespace sends nothing and keeps the dialog open. A non-empty reply sends one text message, with trimmed content, to message.getFrom(), then marks the chat read and seen. markChatSeen runs only when seen was not already delivered. A voice note under one second is deleted and not sent. A valid voice note goes through the audio send path. The avatar falls back to the default drawable when getContactByNumber returns null or the contact has no extId.